The "add tracks to track list" screen has fallen behind the shared APIs it uses. Its search parameters, the empty-search placeholder, the toolbar and navigation access, and the add/remove track requests all use names and call forms that the rest of the app no longer uses, so the fragment probably no longer builds. The screen should work as before: it hides private tracks, searches the store playlist, shows the "no tracks match your search" message, shows the "Add tracks" toolbar title, and adds or removes tracks. Nothing the user sees should change.

This fragment sets up its search with `isPrivateTracksHidden = true`. It builds its empty-result placeholder with `Placeholder(description = ...)`. It reaches the toolbar through `getNavigationCallbacks()?.getToolbar()` and sets the title through `getNavigationCallbacks()?.setToolbarTitle(...)`. It calls `TrackListsRequests.addTracks(data = params)` and `removeTracks(data = params)`. Newer fragments, such as the seller onboarding steps, use `navigationCallbacks?.apply { setToolbarTitle(...) }` as a property. That suggests the navigation callbacks, the request parameter names, the tracks param field and the placeholder field were renamed in shared code. This screen was probably not updated with them.

I am only renaming. The filter field becomes `privateTracksHidden`. The placeholder argument becomes `message`. The toolbar comes from `navigationCallbacks?.toolbar`, and the title is set with `navigationCallbacks?.setToolbarTitle`. The request calls pass `params = params`. I could keep the old names alive with deprecated aliases in the shared classes, but that would leave two spellings in use and hide other callers that are still behind. Updating the caller keeps one set of names. I am not changing the logic around the calls: the `isRequesting` handling, `handleAPIResponse`, and the main-thread observation all stay as they are.

A few things need a check. The `description` to `message` change must keep the same meaning, so the string still appears as the placeholder's body text and not in some other slot. I also need to confirm that `navigationCallbacks` is nullable, so the safe call still matches the old null behaviour when the fragment is not attached to a host that provides callbacks. Other callers of the renamed request parameters and placeholder field need a look too. Beyond a compile check, a test should confirm that a search with no results shows the "no tracks match your search" text, and that toggling a track calls the add and remove requests with the parameters from `getParams(track)`.